When a goal's deadline is set to today in the date picker, the goals list shows it as overdue as soon as the picked time has passed, even though the day itself hasn't ended. The day count also depends on the time of day, so it can be off by one. The deadline text should count whole calendar days. A deadline of today should read "Achieved in 0 days", and only a day before today should count as overdue.

Right now goalDeadlineText takes goalDate.time minus System.currentTimeMillis(), divides by a day in millis and applies ceil. It marks the goal overdue whenever that difference is negative. The stored goal date carries a time of day, probably whatever time the picker produced. A deadline picked as today is usually earlier than now, so the goal shows as overdue right away. For future dates the ceil result shifts with the clock, though the existing list test subtracts 60_000 ms and ceil still gives "3 days" with or without it. The real need is to compare days, not instants.

I'll normalize both the goal date and now to local midnight using Calendar, with hour, minute, second and millisecond set to zero. Then I divide the gap by a day's millis. I round with roundToInt instead of ceil or truncation, because a span that crosses a summer-time change isn't an exact multiple of 24 hours. Overdue then becomes days < 0 rather than left < 0, so today gives 0 and takes the plural "achieved_in_days" string. The imports change to add Calendar and roundToInt and drop ceil. On the test side, the list test can use exactly now + 3 days without the minute offset. A new test should pick today in the DatePickerDialog, save the goal, and assert that the text ends with "Achieved in 0 days".